Call sites in the click and dialog listeners still cast presenters, for example casting the result of PaperListActivity.getPresenter to PaperListPresenter, and keep imports only for those casts. This clutters the code and hides type mistakes. The calls should compile with no cast and the leftover imports should go.

PaperStartClickListener handles status 2 by showing the submit dialog. In the positive listener it casts PaperListActivity.getPresenter(adapter.activity) to PaperListPresenter before calling submitPaper with the paper id as a string. That cast is the only reason the PaperListPresenter import exists. The same pattern appears in TestExplainCollectListener, WrongExerciseCollectListener and TiKuKaoShiOptionListener. NoteDetailActivity also casts a nested subject to a TiKuKaoShiBean type. The casts are presumably needed because the accessors return a wide type.

Once getPresenter returns the concrete presenter, I drop the cast and the import, and the call resolves directly. I still need to check that each activity's getPresenter really does that, or the call won't compile. Behaviour is unchanged: the same presenter instance receives submitPaper with the same argument. The only difference is that a wrong type now fails at compile time rather than as a ClassCastException at runtime. A compile check covers this. A quick test that confirming the submit dialog still calls submitPaper with the item's paper id is a good extra.